On the home screen, picking a new photo after cutting out a person from an earlier one leaves the old cut-out and result in place, so saving can send a result that belongs to the previous photo. A photo that fails to load is only logged, and the user gets no feedback. Every segmentation run also creates a fresh analyzer, and only the last one is stopped when the screen is torn down. A delayed run can even start after the fragment has left the screen. Choosing a photo should start clean, load failures should be visible, and analysis should use one analyzer that is stopped on teardown.

In HomeFragment the segmentation work runs in a Runnable posted with postDelayed on preview. Every run builds an MLImageSegmentationSetting and asks MLAnalyzerFactory for a new image segmentation analyzer, then assigns it to the analyzer field. Earlier analyzers are overwritten and never stopped, because onDestroy only stops whatever the field holds at that point. The runnable also does not check whether the fragment is still attached, so it can begin analysing after the fragment has gone. I'll return early when isAdded() is false. I'll also create the analyzer only while the field is null and reuse it after that. Stopping and recreating it on every run would also work, but that is wasteful when onDestroy already owns the shutdown.

loadOriginImage replaces originBitmap but leaves foreground and processedImage alone. After a cut-out, a newly chosen photo is displayed while the old results stay in those fields and can still be saved. After a successful load I'll set both to null before displayPreviewImage. If loading throws, the catch block only logs e.getLocalizedMessage(). I'll log a prefixed message and call displayFailure() so the user sees it. On failure originBitmap keeps its earlier value, and I leave that as it is. MainActivityNew needs the same two fixes, using isDestroyed() as its guard. Its save handler also needs a guard that asks for a cut-out when processedImage is null. I still need to check that the save path here behaves the same way once processedImage has been cleared.

A test should open the screen with a portrait, cut it out, and then choose a new photo. It should check that the photo is scaled to fit, that clicking save starts nothing, and that the "please clip first" toast appears. The comments about the analyzer in onDestroy also need updating.